DeleteQueueState is hard to read and maintain because it refers to the Compose runtime through short, unclear names like M_2, Z_2, y_2, b0.t_2, p_2.Q, p_2.E, b0.m_2.j and b0.b_2.B. A reader cannot tell which fields are writable, which are derived, or what the snapshot handling in updateCount does. I want the class written against the public Compose runtime API names, the same way the ticket and kitchen state classes are being updated. Behaviour must not change: the same initial values, the same construction order, and the same nested-snapshot semantics in updateCount.

The class holds plain booleans for isTablet and isCompact. Everything else is Compose state behind names I have to puzzle out. The writable flags and counters are typed Z_2 and built with p_2.Q(value, M_2.L). The computed values are typed y_2 and built with p_2.E around a DeleteQueueDerivedValue of kind 0, 1 or 2. The two job collections are new b0.t_2() instances. From how they are used, these are mutableStateOf with the structural equality policy, derivedStateOf, and SnapshotStateMap. So the fields become MutableState, State and SnapshotStateMap, and the builders become SnapshotStateKt.mutableStateOf, derivedStateOf and structuralEqualityPolicy().

updateCount is the part where the unclear names really hurt. It reads the current snapshot through b0.m_2.j() and casts it to b0.b_2 if it is mutable. It then takes a nested snapshot with B(null, null) and makes that current with an instance j(). It writes totalCount and the select-all flag, restores the previous snapshot with b0.f.p in a finally block, and applies with v().d(). The outer finally disposes it with c(). The same letter j means two different things here: a static "current snapshot" lookup and an instance "make current". That is a good example of why the names need to go. In public terms the sequence is currentSnapshot(), takeNestedMutableSnapshot(null, null), makeCurrent(), Snapshot.Companion.restoreCurrent(previous), apply().check() and dispose(). The structure of the try/finally blocks and the early return stay exactly as they are.

I could leave the names alone and add comments, or wrap them in local helpers. Comments drift, though, and helpers would hide the snapshot lifecycle behind one more layer. ListItemState, ItemState and NetworkDevice are moving to the same public names: MutableState, State, mutableStateOf, derivedStateOf and structuralEqualityPolicy. Doing DeleteQueueState the same way keeps the state classes consistent and greppable. Other files change in the same sweep, so I still need to check that nothing else in the project reads these fields with the old types.

The main edge case is construction order. Derived states are created after the fields they read, and the existing comment says isReady reads isDeleting and canConfirm, so it must stay last. I keep every assignment in its current position: printingRemaining and canPrintMore, then isDeleting and canConfirm, then isReady. I also keep the constructor's flag mapping: the first argument sets isTablet and the second sets isCompact, as the doc comment states. In updateCount the non-mutable branch, where the cast yields null, and whatever follows the early return need a look to make sure the renamed types still line up there.

I have to be careful that M_2.L really is the structural equality policy and not referential or never-equal. That choice decides whether writing an equal value triggers recomposition. Every mutableStateOf call here uses the same policy variable, so checking it once covers the whole class.

Tests should pin down the following:
- Defaults after construction: false for the boolean states, 0 for printingLimit and totalCount, and empty job maps.
- The isTablet/isCompact mapping.
- The derived states recompute when their inputs change.
- updateCount's new count is visible in the global snapshot once it returns.
- If a write inside the nested snapshot throws, the previous snapshot is current again afterwards and the nested snapshot is disposed.